When a screen has more than one AppEditText, setting a click listener on one field replaces the listener for every field. Clicks on any field then go to whichever listener was registered last. Each field should keep its own click listener so screens with several fields behave correctly.

Right now clickCustomViewInterface is declared static. That means every AppEditText in the process shares one ClickCustomView slot. Each call to setOnCLickCustomView writes to the same slot, so the last registration wins for all fields. The comments even say so, on the field and on the setter. A screen with two fields then routes a tap on the first field's left text view to the second field's handler. It can also hold a listener from a screen that has gone away. The fix is to make the field an instance member. Then the setter assigns per view and the existing click dispatch reads that view's own listener. I also need to update both comments so they stop describing the shared behaviour.

The setter's comment says it "keeps any type set earlier", and I leave that meaning alone. Someone could be relying on the static sharing, for example by setting the listener once and expecting other instances to pick it up. Any such callers probably need a look, because they will now get no callback. The dispatch code probably already checks for a null listener before calling it, but I should confirm that. A test should create two instances with different listeners, click each one, and check that each listener fires only for its own view.